The file tree's header "more" menu only offers importing a .md file, the layout screen and settings. Users need a way to import an image at the top of the library and to export the whole library as a .zip from that menu, without first picking a folder.

Right now the header DropdownMenu in FileTreePane has three items: import .md (onImport), 界面 (onOpenLayout) and 设置 (onOpenSettings). Image import and folder export probably already exist as per-folder actions with callbacks onImportImage and onExportFolder that take a folder path. Rather than add new header-only callbacks, I can reuse those callbacks and pass an empty string, which should mean the library root. I still need to check that the handlers treat "" as the root, both for where the image lands and for naming the zip. The test expects the export title "速记笔记库.zip", so a root export probably needs a fallback name instead of a blank folder name. The new items go right after the .md import. Each closes the menu before calling its callback, like the existing items.

The test opens the drawer and taps 更多. It taps 导入图片, answers the picker with a PNG and checks that "image" shows up and that the bytes end up in notes/image.jpg. It then exports through 导出当前库 (.zip) and checks the EXTRA_TITLE. Last, it checks the sorted zip entries: image.jpg, 夹/乙.md and 甲.md. That shows the nested folders keep their paths and the root export covers everything.